ModelLessonTopActivity still gets its layout id from the ScreenLayout class, while the other quiz and lesson screens now take theirs from one shared resource id class. The remaining screens should resolve layouts from that shared source, so there is one place to look up and maintain screen layout ids.

Right now the ModelLessonTopActivity constructor passes ScreenLayout.MODEL_LESSON_TOP to the BaseActivity constructor, and the file imports com.norvitra.aktmvm.screen.ScreenLayout for that. The other activities are moving to com.norvitra.aktmvm.resourceids.ResourceIds, which uses numbered slot fields: QuizTopActivity goes to slot37, QuizLessonActivity to slot38, QuizResultActivity to slot39 and QuizFrameActivity to slot40. This screen's slot in that scheme is slot16. I need to confirm that slot16 holds the same layout value MODEL_LESSON_TOP did, because a wrong slot would inflate the wrong layout with no compile error. So the change here is to swap the import and pass ResourceIds.slot16.

Nothing else in this file should need to change. The BaseButton, BaseHelpActivity and ScreenType imports stay, and so does minPictureCount. Once nothing references ScreenLayout anymore, it probably needs a look for removal. A test should start this activity and check that the inflated content is the model lesson top layout, for example by finding one of its known views.